The subscription cancel reason screen no longer compiles against the shared helpers. The support-email fallback and the broker/referral external-app launch call signatures that have been renamed or reshaped. These calls need to match the current helper APIs so the cancellation flow builds and keeps working as before.

In SubscriptionCancelReasonView, the support branch falls back to SupportInteractionHelper.openSupportEmail with the helpdesk address. The NavigateToCreatePublicAccount branch calls a top-level openExternalApp with context, url and appPackage arguments. If a referral link exists it is used for both the URL and the package. Otherwise the broker's urlAPI and appApplication are used. The shared helpers have moved on: openExternalApp is probably now an extension on Context with urlWeb and packageName parameters, and the email helper is probably named sendEmail. Sibling screens already call context.openExternalApp, so I should follow that style rather than add a wrapper that keeps the old shape.

The behaviour must not change. The support email still goes to the same address. A non-null referralLink still takes precedence, and the referral link is still passed as the package name too. A test should check that the referral branch launches with the referral link, and that the broker branch uses urlAPI and appApplication.